Several guide-database paths misbehave. Purging a guide whose locations are all shared with other guides crashes on a string index error before anything is deleted. Importing a guide or node index file fails when the file path contains a quote character. A failed node index import is only logged, so the caller believes it succeeded. Guide purchase mappings are saved without their trip id. It is also awkward to update a model with a few named fields, since callers must build an array. Purges with nothing shared to delete should simply delete nothing, and imports should accept any path. A failed import should surface as an error, purchase mappings should keep the trip id, and callers should be able to list update fields directly.

The purge code gathers the deletable location ids into sbLocationIds, each followed by a comma. It then cuts the last character with substring(0, length-1). The comment above it already admits the weak point: with no deletable location the buffer is empty, and substring(0, -1) throws before any delete runs. That happens whenever every location of the guide is still used by another guide, which is a normal case. I will guard on an empty buffer and use an empty string. The deletes then read "locationId in (  )", which I expect to match nothing. That avoids pulling the clause-building apart into a separate branch for the empty case. I will fix the comment to say so. I still need to check that every statement built from deletableLocationIds accepts an empty list.

Both import paths, the guide import and the node index import, build the ATTACH statement by formatting file.getAbsolutePath() into a string resource. A path containing an apostrophe breaks the quoted literal. Escaping the path by hand is fragile. execSQL accepts bind arguments, so I will pass the path as an Object[] and let SQLite bind it. This means the sql_attach_database_to_import resource has to change from a format placeholder to a "?" placeholder. That lives outside this class, and both callers must switch together because they share the resource.

The node index import wraps its body in a catch of Exception. That catch logs "Import failed" under the "garsavex" tag and then returns normally. setTransactionSuccessful is never reached on failure, so the finally block's endTransaction probably rolls the tables back. Even so, the caller is told nothing, while purgeOldNodeIndexDb has already run. I will drop the catch so the exception propagates and keep the finally that ends the transaction. I need to check that the method's throws clause and its callers handle the exception, and that progress messages don't leave the UI waiting.

When inserting GuidePurchaseMapping rows, the code copies the partner, location id, language and product codes, but not the trip. Guide data is keyed by trip as well as guide; the new GuideMetaData model, for example, has tripId in its key. I will set the trip id from guide.getTripId(). The setter takes a String, so I convert the value with String.valueOf. I should confirm the mapping table's column and any lookups that filter on it.

I will change update(T, String[] fields) to varargs. Existing callers that pass an array keep compiling, and new callers can name fields inline. DatabaseManagerInterface should declare the same varargs form, so the override doesn't trip a compiler warning and calls through the interface also get varargs.

Tests should cover several cases. Purging a guide with no deletable locations must complete without throwing and leave the shared locations intact. Importing from a path containing an apostrophe must attach and copy the tables. A node index file that fails partway must raise an exception, and the destination tables must be left as they were before the import. An inserted purchase mapping must carry the guide's trip id. update must still work when passed a single field name directly.